In the favourites list, a guide with no portrait can show the photo of a different guide. This happens when a recycled row still holds the image from its last bind. A guide without a portrait should always show the default round avatar, so the list never puts another person's face next to their name.

In fillValues, when guide.getPortrait() is non-empty, Picasso loads it into mAvatarImage, using default_avatar_round as placeholder and error image. When the portrait is empty, nothing runs at all. The method's own comment says the avatar then keeps whatever image the view already had. Because the swipe adapter reuses convertView, that leftover is the previous guide's portrait. A Picasso request still in flight for the old guide could also finish later and overwrite the view.

So the empty branch needs two steps. First it cancels any pending Picasso request on mAvatarImage. Then it sets default_avatar_round directly. Setting the resource without cancelling would still leave the race open. I also update the doc comment to state the new behaviour. The banner in GuiderAdapter has the same gap and gets the same fix with banner_blank.

A test should bind a row with a portrait, then rebind it to a guide with an empty portrait, and check that the default avatar is shown.